The support screen's problem report can only carry text, so a member who hits a bug has no way to show what they see. Members should be able to pick an optional screenshot before opening the ticket. It should be sent with the new ticket, and the picked file's name should show on the screen.

Today the support route's problem report calls viewModel.sendProblem(described, null), so a ticket never carries an attachment, even though sendProblem already takes one. I want to register an image picker in SupportScreens the way the settings screens do, using the same PickImage contract, which has to stop being private in SettingsRoutes. When the picker answers, the handler reads the URI's bytes through the content resolver into an Attachment. The name falls back to "attachment" and the type to "image/jpeg" when the URI gives neither. A non-Uri result, such as a cancel, leaves the attachment untouched. The attach button is labelled with the file name once one is picked. After a successful send, the attachment is cleared along with the text.

The existing test in ScreensTwoTest is extended to cover this. It clicks "Attach a screenshot", dispatches a temp file URI through the default registry, and waits for the file name to appear. After it opens the ticket, it asserts both the "problem" category and that the server's jobs.attachments for ticket 1 holds exactly one attachment of three bytes. That pins down that as many bytes as were picked reach the server.